The benefit-event list screen no longer builds. Its composable still calls the event view model, tab, state chip, event card, empty state and scroll-to-top button under older names and parameter labels, and these components have since been renamed or reshaped. The screen should compile against the current APIs and behave as it did before. That means category tabs, status chips, event cards with their click and impression tracking, the empty state, the jump-to-top button, the refresh sent on leaving, and the initial load. Until then, the benefit events tab is unusable.

Today `EventBenefitEventItem` injects `EventViewModel4` and reads its `isLoading` LiveData. Every intent it sends goes through `EventViewModel4.EventIntent`. It builds a sticky `EventTab` with `selectedTab`, `menuList` and `onTabSelected`, then an `EventStateChip` with `initIndex`, `options` and `onIndexSelected`. Each paged item is a `BenefitEvent` that receives `id`, `title`, `status`, `progressPeriodText`, `tagText`, `clickEvent` and `showEvent`. The empty branch calls `HDSEmptyState.EmptyStateWithIcon` with `imageRes`. The overlay is `animatedHdsfaButtonForLazyList` with `showUpButton`, `lazyListState` and `onClickUp`.

None of that matches the code around it any more. The `BenefitEvent` wrapper now forwards positionally to `LegacyEventItem`. It takes `index`, `eventId`, a non-null `imageUrl`, `eventStatus`, `timerLabel`, `categoryId`, a plain three-Int `eventClick` function and `eventImpression`. The card renders an image and a timer label. It has no title or description text, so passing `title` and `progressPeriodText` makes no sense. The paged item therefore has to supply `bannerImageUrl`, `timerLabel` and `category.id`. I still need to check that the content model really exposes those fields. The view model is probably now `EventViewModel`, with a `loading` LiveData and the same intent set under `EventViewModel.EventIntent`. The tab, chip, empty state and button presumably take the new labels I plan to use. I should confirm each of their signatures before relying on them.

I am choosing to rename at the call site and not add compatibility overloads or a typealias back to `EventViewModel4`. The neighbouring adapter and the wrapper are already moving to the new names. A shim would leave two vocabularies for the same components and hide the next drift. The logic of the screen stays as it is. The status shown is still `changeEventStatus.eventStatus.getOrDefault(id, status)`. Tab and chip clicks still send the select intent before the click-tracking intent. An event click still sends `ClickEvent` and then `GoToEventContent`. The empty-state title still depends on whether the selected state is `CategoryItem.IN_PROGRESS`. The `DisposableEffect` that sends `Refresh` on dispose and the `LaunchedEffect(Unit)` that sends `ImpressionEventBraze("event")` and `LoadCategories` keep their behaviour; only the intent's enclosing class name changes.

One edge case deserves care. Kotlin lambda parameter names do not bind to the declared names, only positions do. `BenefitEvent` declares its click callback as (eventId, index, categoryId), while this screen names its lambda arguments (categoryId, index, eventId). I need to make sure the values reaching `ClickEvent` and `GoToEventContent` are the ones intended, and not just read the labels. The scroll-to-top callback still receives a coroutine scope and calls `scrollToItem(0)` without animation. That assumes `onScrollToTop` keeps handing over a scope, which needs checking. The `!!` on `contents[index]` is unchanged; it relies on paging placeholders being disabled.

Beyond this file, the same rename wave touches `LegacyEventAdapter`, `LegacyEventItem`, the `BenefitEvent` wrapper and other screens. Any remaining caller of the old names will fail in the same way, so a full project build is the real check.

A Compose UI test should pin down several things. The list renders a card per paged item, and a loading state shows the spinner. Clicking a tab dispatches `SelectEventCategory` then `ClickCategory` with the right index and name. Clicking a chip dispatches `SelectEventState` then `ClickStatusOption`. Clicking a card dispatches `ClickEvent` and `GoToEventContent` with the correct event and category ids in the correct slots. With no items, the in-progress empty title appears for `IN_PROGRESS` and the other title otherwise. Leaving composition sends `Refresh` exactly once.